Ad display reports currently record the device state. What matters for diagnosing delivery and playback problems is the kind of network the device was on when the ad was shown. Reports should record the connection type: wifi, cellular, ethernet, other, or none when offline.

Today BaseAdView fills params with AdUtils.getDeviceState(). It then hands the event to reportManager.sendEvent. I want the report to carry the active network's transport instead, so I am adding a static helper to AdUtils. It uses ConnectivityManager.getActiveNetwork and getNetworkCapabilities and maps the transports to fixed strings. Wifi is checked first, then cellular, then ethernet, and anything else is "other". Those strings are the values the reporting side expects.

The edge cases all collapse to "none": AppContext.context is null, the manager is null, there is no active network, or the capabilities are null. Any exception also returns "none", because a report must never crash the ad view. The params object needs a setConnectionType setter, and the display call site switches to it. That same call site also moves to setData and saveReport. A test should check each transport mapping, the null-context case, and the no-network case.